Tidy the naming in the CDN upload helper, which is currently hard to read. The waiter's error method is called onError2 for no clear reason, the upload handler parameter is a single letter, and the success path puts the URL into a temporary variable only to return it. The upload's behaviour must stay exactly the same.

The blocking upload in CdnUploader builds an UploadWaiter. The SDK callback's onError(errorType, errorCode, errorMessage) forwards to the waiter's onError2(code, message), which locks, checks timedOut, and records the error. The "2" suffix suggests there is a second variant, but there is only one method. Renaming it to onError reads more naturally and does not clash with the three-argument callback method, because that belongs to the anonymous listener, not the waiter. I also rename the Handler parameter from h to handler, and on the hasResult branch I return controller.getUrl() directly.

This is naming only. The timeout and error branches, the TraceLog messages and the locking stay as they are. I still need to check that nothing else calls onError2 or depends on the parameter name, although callers pass the handler by position. No new test is needed. Existing coverage should still return the URL on success and null on timeout or error.